Several fields in the metronome code have names that do not match what they hold. In SpringEnvelope, `restValue` and `spare` hide their roles, and nearby classes have similar vague names. These fields should be renamed to say what they mean, so the spring and tempo logic is easier to follow. Behaviour must not change.

In SpringEnvelope, `snapTo` clamps the value into 0..1890, sets `phase` to 0, and writes the result to both `value` and `restValue`. So `restValue` is really the position the user last dragged or snapped to. I'll call it `dragValue`, and the javadoc on `snapTo` should use the new name too. MetronomeView's constructor sets `spare` to 240.0. The scroller's top of range is 240 BPM, which maps to position 1890, so this looks like a track or range width. I'll call it `trackWidth`. This is a rename only. I'm keeping the clamping, the `RING_WIDTH_MAX` bound and the field order as they are.

Every reader and writer of these fields has to change together. That includes MetronomeView and probably other touch and animation code that I still need to check. In the same pass I'm renaming the unclear names in other classes. The engine's voice type becomes `Voice`, with `gain`, `samples`, `position` and `fadeFrames`. PercussionPlayer's `settings` becomes `stopTask`, and its `lastFrame` and `frameOffset` fields become `wrapOffset` and `lastRawFrame`. The compiler will catch any use I miss. For tests, checking that `snapTo` clamps values below 0 and above 1890 and sets `value` equal to `dragValue` is enough to pin down the behaviour.